On the visits screen, when a screen opened for a result comes back with OK (request codes 125 or 50), the visits reload, but a later press of back signs the user out instead of just leaving. Back should only close the screen there, while the reload still happens.

In onActivityResult one expression feeds shouldSignOut. On RESULT_OK it is true for request codes 125 and 50, with 125 first calling presenter.handleRequestResult(). For any other result code it takes accountRepository.isSignOutPending(). The same flag then decides whether presenter.loadVisits() runs. So "reload the list" and "sign out on back" are one value, and every successful 125 or 50 result arms sign-out for the back press.

I'll split them. A local reload value keeps the current conditions and drives loadVisits(). shouldSignOut is assigned only in the non-OK branch, from isSignOutPending(). On RESULT_OK it keeps whatever value it already had; I won't reset it, so a sign-out armed earlier still holds. The non-OK path reloads exactly as before when sign-out is pending. A test should open a screen for result with code 50, answer RESULT_OK, press back, and check that the only started activity is the one it opened and that the activity is finishing. That last part shows back only leaves.